The main screen no longer builds against the shared code it depends on. It still imports the message manager, custom message and message observer from their old short packages. It calls a popup method and an application container that are gone, and it subscribes to shared-view-model events under names that no longer exist. The main screen should build again and keep its behaviour: red flags, tab switching, the bomb head, visit-right changes, VIP-transfer replay, the push image popup and lifecycle observation should all still reach it through the current shared APIs.

MainActivity still refers to the old layout of the shared code. It imports MessageManager, CustomMessage and MessageObserver from the single-letter packages ml, ol and uk. In one callback it opens the home popup through PopupDialogs.showActivityHomePop. In setup it reads a lifecycle observer from MyApplication's appContainer.lifecycleComponent. It also subscribes to SharedViewModel through getRedFlagEvent, getTabSwitchEvent, getBoomHeadEvent, getLikeRedEvent and getVipTransEvent. Other parts of the project already use the newer names. HomeFragment and MyVipActivity reach appServices.purchaseViewModel, and the view model's fields include keyboardVisible. So this file is what stops the build.

The cause is a set of renames and moves that this file has not caught up with. I don't want to add shims that restore the old names, because that would leave two names for each channel. I'll point each reference at the API that exists now. The three message classes now live under com.utils.core.msg. The popup call becomes showPushNoticeImages, with the same arguments: the top activity, false, the activitySkin string and a copy of the pending avatar URLs. The lifecycle observer comes from appServices.purchaseViewModel.getLifecycleObserver(), and it is still added with getLifecycle().addObserver.

For the view model, the red-flag subscription moves to getLoadingFlag and the like-red subscription moves to getErrorShown. They stay bound to setPendingRedFlag and onVisitRightChanged. The VIP-transfer observer moves to getKeyboardVisible. Its reset inside onChanged becomes setKeyboardVisible(false), so the reset-then-handle rule in the existing comment still holds: a repeated true value is still delivered. These names don't read like their old meanings, so I still need to check that the senders of each event now post to the same channel. If they don't, the main screen would get red flags, visit-right changes or VIP replays on the wrong signal, or never get them. getLoadingFlag and getErrorShown also need a look, to confirm they exist with these return types.

Tab switching and the bomb head have no matching fields in SharedViewModel yet. I'll add tabSwitchEvent (Integer) and boomHeadEvent (Boolean) there, exposed as ProtectedUnPeekLiveData, so that the existing observers bound to setTabPosition and showBoomHead keep compiling and keep their meaning. Whoever posts these events will need a way to set them, and I should confirm how that is done.

On edge cases, the VIP replay still depends on AppKeys.vipTransAccountId and the stored "vipTransData" both being non-empty and on the activity not being destroyed. None of that changes here. The popup still opens only inside the existing branch, and the head-visibility check before it is untouched. If getLifecycleObserver on the purchase view model returned null, addObserver would fail, so that getter deserves a quick check too.

A test should confirm the activity builds and starts. Posting true to the channel now used for VIP transfer should reset it to false and replay the stored bean only when both stored values are present. Each remaining channel should reach its handler: a red flag, a tab index, the bomb head and a visit-right change.